Saving a new BPMN diagram fails when an edge's source or target diagram element has no id yet, so the whole save breaks. Diagram generation should tolerate ends without ids so that user-drawn diagrams can be saved and listed again.

In BPMNDiagramGenerator, each IEdge becomes a BPMNEdge whose source and target elements are QNames built from e.getSource().getId() and e.getTarget().getId(). The current code only guards against a null source or target. It does not guard against an end that exists but has a null id. That case happens for elements created in the editor before anything assigns them ids. new QName(null) then throws, probably an IllegalArgumentException, and the save aborts. So I make a missing id behave like a missing end and set the reference to null.

I keep the ternary per end rather than skipping the edge. The waypoints should still be written, and the builder is being changed to copy view ids onto diagram elements, so most edges will have ids anyway. BPMNProjectInstance.getId gets the same null-id fallback. A test should generate a diagram with an edge whose ends have null ids and check that the source and target elements are null while the waypoints are kept.